The shared click handler that several screens use, among them the session summary's retry button and the treadmill tracker's pause button, is named as if it were a community-only helper with a "2" suffix. That name misleads readers. It should have a name that fits its cross-screen role, with the same click behaviour everywhere.

Today `SessionCompleteV2Fragment` wires `sessionSummaryRetryButton` to `CommunityActionClickListener2(this, 6)`. The class doc says it is a click handler shared by several screens, and that the `actionId` picks both what happens and which target type it expects. Its name ties it to community, and the trailing "2" hints at a second version that no longer explains anything. The treadmill fragment also calls it directly for its pause button with id 5. So the name is the only thing wrong. I'm renaming the class to `ScreenActionClickListener` and keeping its constructor `(target: Any, actionId: Int)` and action ids the same. I'm not adding a wrapper or an alias, because an alias would keep the misleading name alive.

Every import and call site has to move together, or compilation breaks. That covers this fragment and `RunTrackerTreadmillFragment`, and I still need to search for any other users, including layout bindings. The class stays in the `community.holder` package for now. No behaviour changes, so the only check needed is that the project builds and that retry (6) and pause (5) still dispatch as before.